Several player test classes each carry their own copy of the same setup. It sets a file-descriptor transform, registers one second of media for each asset tone, and, in the screen tests, builds an AudioService and registers it for binding. Keeping these copies in step is error-prone. Each test class should declare which assets it uses and reuse one shared setup.

In AudioServiceTest's setUp I install a DataSource file-descriptor transform that names an asset by its offset ("asset@" + offset). Then I open tone_a and tone_b with openFd, register a MediaInfo(1000, 100) with ShadowMediaPlayer for each, and close the descriptor by hand. The screen tests repeat the same transform and registration loop. They also have a private assetSource helper and the same sequence of building and binding an AudioService. Only the asset names differ. A change to how assets are named or timed would have to be made in every copy.

I'm moving this into one package-private helper. It has a varargs method that installs the transform and registers the given assets, an assetSource the metadata tests can reuse, and a bindablePlayer for the screen tests. This class only needs the media registration and does its own service setup, so I call the varargs method and drop the AssetFileDescriptor import. Registration has to stay keyed the same way, with the transform set before any DataSource is built, so lookups still match. The existing tests passing unchanged is the check. The other test classes switch to the helper at the same time.